In the cloud face-event screen for a camera, stepping back a day while today's query is still loading can show wrong results. If today's answer arrives after the user has moved to the previous day, its records appear under the previous day's date. The previous day may have no events at all, and then the screen should show the no-data message and an empty list, but today's events show there instead. Only the answer for the day the user is currently looking at should fill the list, so that each date heading matches the events listed under it.

In the presenter, the getFaceAllCloudAlarmVideoList case takes every cloud list answer that comes back. It dismisses the loading state, clears eventList, and hands the play infos to cloudPlayHelper. It appends the answer's records to cloudAlarmList and rebuilds eventList from that list. cloudAlarmList is only cleared in queryCloudAlarmList, and the existing comment admits that records from every answer since the last query get appended. So if the user asks for today, then steps back a day before today's answer lands, the late answer is appended after the clear done for yesterday's query. Today's records then show up under yesterday's date. If yesterday's own answer comes second, the two sets get mixed.

My fix is to take only the answer to the latest query. CloudPlayListResult carries a seq, and the presenter keeps a cloudListRequestId. When the seq differs from that id, I break out before touching the loading state or the lists. Dropping the stale answer before dismissLoading matters: otherwise a late answer for today would hide the spinner while yesterday's query is still pending. I could instead clear cloudAlarmList on every answer, but that would still let the late answer replace yesterday's content. Matching on the request id is the only thing that ties an answer to the day on screen. I still need to check that queryCloudAlarmList bumps cloudListRequestId and stamps it into the request so seq comes back matching. I also update the comment about cloudAlarmList to say it now holds only the latest query's records.

The test has to reproduce the race on purpose. Bob logs in, the Front gate camera gets a plan, and a face alarm is raised today. The test opens TFMessageActivityCM and runs the main looper one task at a time until minDate is set. At that point today's query is out but its answer is not yet taken. It then clicks iv_previous and waits for loading to end.

The assertions should pin down three things. tv_date must read yesterday's date. lv_record must have no adapter or an empty one. tv_no_data must be visible. Together these show that today's late answer was not shown under the day before.